In the work area list, a row whose area fails Mtd.isThisWorkAreaOk (it has no area text) is left unbound. A recycled row can then show another area's name and respond to its click. Invalid areas should appear as empty rows that carry nothing over from earlier bindings.

Right now onBindViewHolder in WorkAreaAdapter returns early when Mtd.isThisWorkAreaOk fails and never touches the holder. RecyclerView reuses holders, so mTxtArea still holds the previous item's text and mItemView still has its click listener. Tapping that row acts on the wrong area. The fix is to clear the text and set the listener to null before that early return. I could instead reset both at the top of the method for every bind, the way the register adapter's flow suggests. But valid rows already set both below, so I only reset in the invalid branch and leave the valid path as it is.

The later holder null check sits after the reset and stays as it is. A test should bind a valid area and then an invalid one to the same holder. It should check that the text is empty and the row has no click listener. The sibling adapters get the same treatment.